Mapper classes across the codebase implement RxJava's function interface through a short alias, `rm5`, whose name says nothing about what it is. Readers have to look the alias up to understand these classes. The mappers should name RxJava's `Function` type directly, so their contracts read clearly.

ConnectedBleDataMapper, nested in WifiConfigBleRepository, implements `rm5<RxBleConnectionArgs, DeviceInfo>`. Its `apply` ignores the connection args and returns the stored DeviceInfo. `rm5` is just a typealias for io.reactivex.functions.Function<T, R>, defined in a shared alias file next to other cryptic names like mw5, nm5 and km5. That file also has readable aliases such as RxAction, RxConsumer and RxFunctions. I could add a readable alias for Function, but the plain RxJava type needs no lookup at all. So I import io.reactivex.functions.Function and implement it directly. The behaviour of `apply` is the same either way, because the alias resolved to this exact type.

The one hazard is the name itself. Importing Function could collide with another `Function` type already referenced in this file, such as kotlin.Function or java.util.function.Function. That still needs a look. The same swap has to happen in every other mapper that uses rm5 before the cryptic aliases can be deleted. Once they are gone, a full compile is the real test: any leftover reference fails the build.